The job detail fragment passes bare numbers (1 and 0) as Toast durations in the question-submit handler and the ID-card apply dialog. Comments have to explain that 1 means long and 0 means short. Readers should be able to see the intended duration directly in the call, and lint should stop warning about them. The behaviour must not change.

There are three Toast.makeText calls in this fragment that use magic-number durations. The empty-question message in the question submit onClick passes 1. In the apply dialog, the IDC.getCodeError() message after failed ID verification and the "name and ID can't be empty" message both pass 0. Each comment beside them spells out what the number means, which shows the code isn't self-explanatory. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps the behaviour exactly the same. Lint also flags raw ints here because makeText expects one of those constants.

I'm keeping the change minimal rather than pulling out a toast helper, since only three call sites need it and a helper would be a wider change than this cleanup calls for. Once the constants are in place, the duration notes in the comments become redundant, so I'll trim them. I'll keep the parts that still say something: content alone must be non-empty, the dialog stays open until verification passes, and IDCard supplies the error text. There's nothing new to test. A quick check that each message still shows with the same long or short duration is enough.